Every time an ItemWidget is constructed it re-initializes the shared app component. It also relies on the project's own drawable compat helper and a separate tracker accessor. Widgets should use the already-initialized component and the standard AndroidX compat library, so that creating a widget does not reset shared app state.

Right now the init block of ItemWidget calls App.app.appComponent.initialize() before it does its own setup. Each widget built, for example one per list item, therefore re-runs component initialization. The tracker field reads appComponent.tracker, and drawable lookups go through compat.DrawableHelper. I want to drop the initialize call and trust that the component is set up once, probably at application start, though I still need to confirm that this happens before any widget is inflated. I'll take the tracker from appComponent.dataStore. I still have to check that dataStore really provides something typed as AnalyticsTracker, or the field declaration won't hold.

For drawables, I'll import androidx.core.content.ContextCompat under the alias DrawableHelper instead of rewriting every call site. That keeps the rest of the file untouched. The catch is that each existing DrawableHelper call must match a ContextCompat static method signature, so I need to look at every use. A test should pin three things down. Constructing several ItemWidgets must not re-trigger component initialization. The tracker must resolve and receive analytics events. Drawable loading must still work.